The weather repository and the code around it refer to their core types through short, unclear names such as u, l, f, y and i. It is very hard to tell that these are the reactive Single, Maybe and Function types and the Kotlin null-check helper. Reading and reviewing the caching flow takes guesswork, and the same names appear in the repository interface, the remote data source, the weather interactor and the push service. Those places should use the real, readable type names for the reactive types and the null-check helper, with no change in behavior.

Right now `WeatherRepository` imports `b.a.d.f`, `b.a.l`, `b.a.u`, `b.a.y` and `c.d.b.i`. It declares `observeAllPlaces` and `observePlacesBy` as returning `u<WeatherData>`, `observeNearby` as returning `l<WeatherData>`, and `saveWeather` as returning `b.a.b_2`. Going by how the code uses them, `u` is a Single, `l` is a Maybe, `f` is the mapping Function, `y` is a SingleSource, `b.a.b_2` is a Completable and `i` holds the Kotlin parameter and return-value checks. Nothing in these names says that, so a reader has to work it out from call shapes. That is the whole problem here. The logic itself is fine and stays as it is.

I'll swap the type references to `io.reactivex.Single`, `Maybe`, `SingleSource`, `io.reactivex.functions.Function`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. I'll leave every method call (`.a(...)`, `Intrinsics.b`, `Intrinsics.a`) untouched. I could also rename those calls to their descriptive equivalents, but each short method name stands for a particular overload. Matching them up one by one risks picking the wrong operator and quietly changing behavior. Changing only the type names keeps the edit mechanical and easy to review. For `saveWeather` I'll write `io.reactivex.Completable` fully qualified and not add another import, so the import block keeps the same four reactive types it imported before.

The behavior I must preserve is the caching flow. Both `observeAllPlaces` and `observePlacesBy` fetch from the remote source and save the result through `localDataSource.save`. They then continue with `Single.a(it)`, so the emitted value is the freshly fetched one and not something read back from the cache. The parameter checks on `it`, `city` and the constructor arguments, and the result checks with their message strings, keep the same arguments. `observeNearby` still just delegates to `localDataSource.load()`.

This file can't change alone. `PlacesRepository` declares the same three methods with `u` and `b.a.l`, so its signatures have to move to `Single` and `io.reactivex.Maybe` together with the implementation. `WeatherRemoteDataSource` returns the `u` values this repository chains on. `ObserveWeatherInteractor` consumes the repository and holds the `t` schedulers. `PushServiceImpl` uses the same aliases too. All of these get the same treatment. Other users of the short names probably exist as well and still need a look, because a mix of old and new names would fail to compile wherever types cross file boundaries.

A test should pin down that nothing moved. `observeAllPlaces` and `observePlacesBy` should emit exactly the value the remote source returned, only after the save completes, and should fail if the save fails. `observeNearby` should emit whatever the local source's Maybe emits, including completing empty. Passing null for `city` or a constructor argument should still be rejected by the Intrinsics check.